The file chooser dialogs configure Swing components with bare integer literals: a selection mode of 0 on the lists and a horizontal alignment of 4 on the "File Name" and "Save As Type" labels. A reader has to look up what those numbers mean, and one needs an explanatory comment. The setup code should say what it means directly, with behaviour left exactly as it is now.

In FileChooserDialog2 the constructor's setup block calls fileList.setSelectionMode(0) and sets the horizontal alignment of fileNameTitle and fileTypeTitle to 4. A comment explains that 4 is SwingConstants.RIGHT, but the 0 has no comment at all. 0 is ListSelectionModel.SINGLE_SELECTION. I will use those named constants instead. The comment then says nothing the code does not already say, so it goes. The values are the same, so selection and alignment behaviour do not change. That matters because the rest of the dialog probably assumes only one file can be selected.

This needs imports for ListSelectionModel and SwingConstants. FileChooserDialog has the same pattern: fileList and dirList both call setSelectionMode(0), so I will fix it there as well and keep the two dialogs consistent. Other literal magic values may exist elsewhere in the project and still need a look. This is a pure readability change, so the risk is low. A test, if any, should check that the lists still allow only single selection and that both labels are right-aligned. Otherwise, compiling and opening both dialogs should show them looking and behaving as before.